Saving app icons to the database crashes whenever an app's icon is not a plain bitmap, such as an adaptive or vector icon, and it also crashes when there is no icon at all. Saving should work for any icon and record no icon when there is none, so that scanning real phones reliably fills the app list.

Right now drawableToBytes casts its argument straight to BitmapDrawable and takes its bitmap. Its own comment says any other drawable type throws ClassCastException. Launcher icons on newer Android are often AdaptiveIconDrawable or vector drawables, so the cast fails, and a null drawable fails as well. Checking for BitmapDrawable and skipping the rest would lose those icons. I'd rather render every drawable the same way: make an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the canvas, draw it, and compress to PNG as before. Some drawables report an intrinsic width or height of -1, so I clamp each to at least 1 pixel. A null drawable returns null bytes.

Callers that decode these bytes probably need checking to make sure they handle null. A test should show that every saved row gets a non-null icon, including in the Robolectric setup, whose icons are probably not bitmaps.